On the category product list, tapping the price sort control closes the screen instead of sorting by price. The screen's click handlers are also private, so the small listener classes beside the activity that forward clicks to it cannot reach them. The price control should check the price sort box, clear the default and sales boxes, and reload the first page. The retry, load-more, search, product-detail and sales-sort handlers should work the same way, so the listing can be sorted without being thrown out of it.

In CategoryProductsActivity every click and event handler is private: onRetryClicked, onLoadMore, openProductDetail, loadProducts, openSearch, onBackClicked and onSaleSortClicked. Clicks reach the activity through separate listener classes, such as CategoryProductsFilterClickListener, which hold only the activity reference. A separate top-level class cannot call a private member, so that wiring cannot work. The filter listener also forwards to onRetryClicked, which just calls finish(). The method that handles the price sort is the oddly named onBackClicked. It clears defaultSortBox and saleSortBox, leaves price checked, and ends by calling loadProducts(true).

I will make these handlers package-private so the listener classes in the same package can call them. I will also point the filter listener at onBackClicked instead of onRetryClicked. I could move each listener into an anonymous or inner class, or rename onBackClicked to match what it does. But the project already uses forwarding classes, and the other activities (SearchActivity, ProductDetailActivity, OrderDetailActivity, SearchProductActivity) get the same visibility change. So I keep the current names here and only widen access. The bodies stay as they are: loadProducts still asks for page 1 with size 15, and onLoadMore still adds one to pageNo before calling loadPage.

The other listener classes need a check that each one calls the handler its view is meant for. SearchPriceClickListener's forwarding is changing too. A test should click the filter view and check three things: the price box is checked and the other two are cleared, a refresh load of page 1 is sent, and the activity does not finish. A second check should confirm that the retry path still finishes the activity.